The notification helper in OreoGateway is named as if it shows a notification, but it only prepares and returns a notification builder. The name misleads anyone reading or calling it, including the foreground service. It should be named for what it actually does, with callers updated.

OreoGateway's method returns a NotificationCompat.Builder. From the visible part of its body, it creates the notification channel and sets up an intent to ForeGroundService carrying the "com.bt.wispr.fgs.stop" action. Nothing in what I can see posts the notification itself. In ForeGroundService, both the update branch and the default start branch call it, build the result and hand that to startForeground with id 274. So the service is what makes the notification visible, not the helper. The name showNotification suggests the opposite. In DetailsActivity it is even called with the builder discarded, which reads like it displays something. I want to rename it to buildNotification rather than make it post anything, because the service still has to own startForeground.

This is a pure rename, so behaviour should stay the same. The same id and the same notification content are used in both branches. Every caller has to move over. That means the two calls in ForeGroundService and the one in DetailsActivity, plus any others a project-wide search finds, or the build breaks. A test only needs to confirm that starting the service still puts the foreground notification up with id 274.